The family message list mishandles failures. When a page fails to load, the next "load more" skips that page. A malformed response leaves the pull-to-refresh spinner running forever. A server-reported failure still shows "加载成功" and finishes as a success. HTTP responses are never closed. Failures should be reported as failures, paging should stay consistent, and connections should be released.

Today the MESSAGE_ERROR branch only shows a toast and calls pull_view.refreshFinish(1). mPage is probably incremented before a load-more request, so after a failure it stays advanced and the retry fetches the following page. I'll step mPage back by one on error, but only when it is above 1, so a failed first-page refresh can't push it to 0. In the callback's onResponse, an exception is only printed. Nothing ever finishes the refresh, so the spinner hangs. I'll post MESSAGE_ERROR with the network error text from the catch. That reuses the single error path, including the page rollback, instead of duplicating that logic. I'll also close the response in a finally block so the body is released on every path. The other, fire-and-forget request has an empty onResponse, so it gets a close too.

In the parse method, refreshFinish(0) and the success toast run before requestStatus is checked. I'll pass 0 only when requestStatus equals "success" and 1 otherwise, and move the toast inside the success branch. A test should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should leave mPage at 1. A non-"success" status should end the refresh as failed, with no success toast.